The share code and its tests go through classes and builder methods whose names say nothing, such as t_2, w_2, s_2, e_2, single-letter setters like o, m and q, and a dialog called through H3.a_2.v. Nobody can tell what a photo share or video share builds, or what the tests check for. The Facebook share path should read in terms of photos, videos, hashtags and a share dialog. Sharing must behave exactly as it does now, and the tests must keep checking the same things.

Today SharePlugin and ShareUtilsPlugin build share content through opaque builders. A photo goes through s_2.b_2().o(bitmap).i(), which is then wrapped by t_2.b_2().o(photo).m(hashtag).q(). A video goes through v_2 and w_2 in the same way, with the hashtag from e_2.b_2().e(tag).b(). The result is handed to H3.a_2.v. SharePluginTest waits until H3.a_2.shown() is an instance of t_2 or w_2 and then casts to it. Its readable getters, getPhoto, getVideo and getShareHashtag, show what these classes really are.

I'll give them meaningful names: SharePhoto, SharePhotoContent, ShareVideo, ShareVideoContent and ShareHashtag in G3, and ShareDialog in H3. The builders become Builder() with setBitmap, setLocalUrl, setPhoto, setVideo, setShareHashtag, setHashtag and build. show replaces v. I'd rather rename in place than add wrapper helpers over the old names, because a wrapper would keep the meaningless names alive underneath. The G3 and H3 classes themselves have to change with this, along with any other callers, which I still need to look for.

Behaviour must not move. A null bitmap from decodeFile still goes into the builder unchanged, and a null content is still only logged. The KDoc on shareAfterScan has to name ShareDialog.show. In the test I only swap the types and the shown() accessor. It should still check that a photo share yields photo content with width 4 and hashtag "#photo", and that a video share's local URL has authority "media".